The recommendation feed test and the search template cache test each build the search SDK by hand. They duplicate the CoreBootstrap builder call, set the holder themselves and, for the feed, register the network adapter, the "lazadaRecommend" parser and the recommend cell parser. That copy can drift from how the app actually sets up search, so the tests may pass against a configuration the app never uses. The tests should exercise the SDK exactly as the app's search bootstrap configures it, with no duplicated setup.

In RecommendFeedTest's setup I currently call SdkInitializer.init and then build a core with CoreBootstrap.builder() using bizName "search_base_framework" and an SdkParams config. I store it in SdkHolder.sdk, register a MtopNetAdapter, register RcmdConverter under "lazadaRecommend", and register RcmdCellParser on the recommend module's list builder. The class comment already admits this is a copy of what SearchBootstrap.init does for its recommend part. SearchTemplateCacheTest has the same builder call, minus the registrations. The real bootstrap is the thing the app runs, so a hand-kept replica is a second source of truth that can silently diverge.

I'll call SearchBootstrap.init(app) after SdkInitializer.init in both setups. In the feed test I'll read core back from SdkHolder.sdk, because the rest of the test uses that field. This probably depends on SearchBootstrap being reachable from the tests and exposing a static init that takes the application and fills SdkHolder.sdk. I need to check that part of the project and make it so if it isn't already. Ordering matters: SdkInitializer.init still has to run first, as it does now.

Once the setup changes, the imports for CoreBootstrap, SdkParams, MtopNetAdapter, RcmdConverter and RcmdCellParser go unused and can be dropped. In the cache test the SdkHolder and SdkParams imports go too. I'll update the feed test's doc comment to say the SDK is the one SearchBootstrap.init sets up. The tests' assertions stay the same. They should now pin down that the real bootstrap yields a core whose network adapter, parser and nt_rcmd_product cells make the feed load, and that it carries the template cache.